The time-outside survey fragment still depends on the old adapter package and the old option field. The shared duration adapter now lives under app.ui.adapters, and its options carry an id rather than a duration. The fragment needs to compile and save the chosen value against that adapter again, matching the other survey screens that already use the updated view model API.

Right now ValdaRiaTimeOutsideFragment imports VisionProfileTimeOutsideDurationAdapter and its nested TimeOutsideDurationOption from the adapters package. In applyDurationOption it passes option.position and option.duration to viewModel.setTimeOutsideDuration, then enables actionButton. The other survey fragments are moving to the reworked view model as well: saveValdaRia, flow properties such as valdaRiaFlow, and accessor functions for the birth fields. The adapter has probably moved to app.ui.adapters.TimeOutsideDurationAdapter, and its option now exposes id where duration used to be.

I import the new class under the old name using an import alias. That keeps every reference further down the file as it is, and I avoid renaming across the whole fragment. The option's type is imported from its new nested location. Then I pass option.id where option.duration went. I still need to check that setTimeOutsideDuration takes the same type as id, and that stored profiles preselect the right option. A test should check that choosing each option sends the position and id to the view model and enables the action button.